The folder load in the bookmark default toolbar is wired through unreadable short helper names (vh.a_2.b, fh.a_2.a, .h). Anyone reading it cannot tell which scheduler results arrive on or how errors and results are routed. It should read as plain RxJava with identical behaviour.

Right now the toolbar calls model.folderNavigator.loadFolder(folderId), chains .h(fh.a_2.a()), and passes the result to vh.a_2.b together with FolderLoadErrorHandler.instance and FolderLoadedHandler(model, path). The disposable that comes back is registered through model.addDisposable, so the load is cleaned up with the view model. From the way the other call sites are being converted, .h with fh.a_2.a() is probably observeOn on the Android main thread, and vh.a_2.b is probably the RxKotlin subscribeBy helper, taking the error handler first and the success handler second.

I'll write it as loadFolder(folderId).observeOn(AndroidSchedulers.mainThread()).subscribeBy(FolderLoadErrorHandler.instance, FolderLoadedHandler(model, path)) and add the two imports. I'm not adding subscribeOn, because the current chain doesn't have one. Argument order needs care: subscribeBy's first positional parameter is onError. If the loadFolder stream type has an onComplete slot, the second positional argument lands there instead, so I still need to check that the type matches. A test should check that a successful load reaches FolderLoadedHandler on the main thread, that a failure reaches FolderLoadErrorHandler, and that the subscription is still added to the model's disposables.